In the money input field, typing or pasting over a selection does not replace it: the selected text stays and the new text goes in after it. The 200000 limit also checks the wrong resulting text, and some input that is not a number can crash the filter. Selections should be replaced normally, and bad input should be rejected quietly.

In `filter`, the preview of the resulting text joins the part of `destText` before `dstart`, then `sourceText`, then the rest of `destText` starting again at `dstart`. So the selected range is counted as kept, and the number tested against 200000 is not the text the user will see. The final return, `dest.subSequence(dstart, dend) + sourceText`, does the same thing on purpose. It puts the selected text back and adds the new text after it. I need to rebuild the preview from `dend` and return only `sourceText`, so the selection is replaced the way an `InputFilter` expects. The early return over the limit still gives back `dest.subSequence(dstart, dend)`, and that is correct, because it keeps the old text.

`Double.parseDouble` is also called on the assumption that the earlier checks always leave something it can parse. Text such as a lone point probably gets past those checks and throws `NumberFormatException`. Rejecting by returning an empty string is better than crashing.

Tests should cover replacing a selection, the 200000 limit measured on the replaced text, and input that cannot be parsed.